In the grain picker list, each row shows the wrong value in each column: the name sits in the amount slot, the type sits under the name, and the color sits under the type. Grains read back from a recipe can also break the row, because their color text is missing. Rows should show name, type, color and potential in their proper places for every grain.

GrainAdapter's holder binds name to R.id.grain_amount, type to R.id.grain_name and color to R.id.grain_type, so name, type and color each land one column off. AddGrain's SimpleCursorAdapter has the same shifted id mapping for "name", "type", "color" and "potential", so both have to change together to grain_name, grain_type, grain_color and grain_potential. That probably means the grain_row layout needs a grain_color view, which still needs a look. The adapter also parses grain.getColor() with Double.parseDouble on every bind. Grains read back from a recipe carry only srm and no color text, so that parse fails for them.

I could guard the parse against null or empty text, but the number is already held as srm. Showing getSrm() through Calculations.formatDouble skips the string entirely and works for grains from both sources. A test should bind a recipe-loaded grain that has only srm set. It should check that each text view holds the matching field and that the bind does not throw.